The floating task window misbehaves when it is set up or loaded more than once. Each new set of task parameters in mode 1 starts another 500 ms blink cycle for the Meiqia icon on top of the one already running, so the icon flickers erratically. Reloading rewards leaves the earlier reward ticker animating alongside the new one. When today's item is compared with the previous one, a change in flags stops the comparison there, so other differences may never be carried over. Repeated setup and reload should behave like a single clean start, and every difference should be picked up.

Right now blinkMeiqiaImage posts an anonymous Runnable with postDelayed every 500 ms while mode is 1, and the runnable calls blinkMeiqiaImage again. setTaskParams ends by calling blinkMeiqiaImage unconditionally. Nothing removes a loop that is already pending, so a second setTaskParams call in mode 1 leaves two loops running. They both toggle the icon and cancel each other out or drift out of step. The loop stops only at a tick where mode is no longer 1. It never stops because a new loop has begun.

To make the restart replace the old loop, I tag every blink post with a token and remove that token before I start again. The Handler API allows this with postAtTime(runnable, token, SystemClock.uptimeMillis() + 500), which keeps the same 500 ms delay. I use meiqiaImage as the token because it is already a field and clearly belongs to this loop. Calling removeCallbacksAndMessages(meiqiaImage) in setTaskParams then drops only the blink callbacks and leaves anything else posted on this handler alone. removeCallbacksAndMessages(null) would be simpler, but it would also clear unrelated messages that handler may carry, so I avoid it. Keeping a reference to one Runnable field would also work, but it needs more state than a token does.

The reward ticker has the same problem. startRewardAnimations rebuilds rewardEnterAnimator and rewardExitAnimator and starts the first reward, but the animators from an earlier load keep running. Their listeners probably chain the next step, so the old ticker keeps advancing. I cancel both animators before rebuilding them. The order matters. cancel() triggers the end callbacks, which would start the next step of the old ticker, so I call removeAllListeners before cancel. I check only rewardEnterAnimator for null, on the assumption that the two animators are always created together. That assumption is worth confirming where they are built.

The flags comparison returns true as soon as the flag count differs or any flag text differs. That exits the method before any checks after it can run. I change it to set changed = true and continue. In the per-flag loop I break after the first mismatch, because preItem.flags has already been replaced at that point. The changed variable probably already exists in that method and is returned at the end. I still need to confirm that, and confirm that the checks after the flags block really do update preItem.

Tests should cover three cases. Calling setTaskParams twice in mode 1 and advancing the looper by 500 ms should toggle the icon once per tick, and switching away from mode 1 should still end the loop. Loading reward data twice should leave one ticker stepping at the normal rate, with no extra step fired by the cancellation. A comparison where both the flags and a later field differ should report a change and update both on preItem.